Every place that reads the cached user info still casts the result of FileUtil.readObject to UserInfoModel, even though the class is already passed in. This includes the two login checks in AppDialogHelper. The casts add noise and draw redundant-cast warnings. They should go, with no change to behaviour.

In AppDialogHelper, two places read the cached user with FileUtil.readObject(AppConstants.USER_CACHE_NAME, "user_info_tag", UserInfoModel.class) and cast the result to UserInfoModel. One is the branch guarded by TDMainActivity.destroyed. The other handles the OPEN_PROFILE action. Both then check for null and call isLogin() to choose between UserProfileActivity and the login path. Since the class token is already an argument, readObject probably returns the matching type, which makes the cast redundant. That needs checking, because without the cast the code only compiles if readObject is typed that way. I drop the cast and keep the null check and the isLogin() branch exactly as they are, so the routing does not change.

The same call pattern exists in other classes, so I clean those up in the same pass to keep things consistent. In PersonalCenterView, the UserExtraInfoModel read still has its cast. Whether that one goes too is a separate decision. The call sites also use different cache constants: USER_CACHE_NAME here, and CACHE_PATH or CACHE_DIR elsewhere. I leave those untouched, but they are worth a look later. A successful compile is the main check. After that, a quick test should show that a logged-in cached user still opens the profile, and that a missing or logged-out user does not.